The grocery store test for water, which comes in two sizes, only checks that tapping "Agregar" opens the size picker. It never checks what the picker lists. The test should also confirm that each size appears under its presentation name, "625 ml" and "2.5 L", so shoppers can tell the options apart.

Right now the water test taps "Agregar" on the aisle screen and asserts that the next started intent targets PresentationSelectorActivity. Nothing stops the picker from opening empty or showing the wrong labels. To cover that, I need the intent itself, not just its class name, so I'll keep the result of AppTestSupport.awaitStarted in a local, assert the component as before, and then launch that same intent with AppTestSupport.launch. Building a fresh intent by hand could drop whatever extras the aisle passes along.

The sizes probably load asynchronously, so I'll poll with AppTestSupport.waitUntil and not assert right away. The condition needs both "625 ml" and "2.5 L" in the screen text, which pins down that every presentation is shown by name. It relies on the existing screen(...) helper in this test class, and I should check that it reads the launched activity's whole view tree.